The G-sensor screen and the event videos screen each list their clips from the FTP server with a background task named GetLoopClips, even though neither screen shows loop clips. This misleads anyone reading the code, who would expect that task to fetch loop recordings. The screens should keep working exactly as they do today, but each listing task should be named after what it actually lists. The path-containment helper in the G-sensor screen should also get a name that matches the app's "folder" wording.

In GSensor, onCreate starts the FTP listing with new GetLoopClips().execute(). The inner class is an AsyncTask<String, Void, FTPFile[]>, and the comment above it says it lists the event clips on the FTP server. EventVideos has its own inner class with the same GetLoopClips name and the same shape. So two screens that have nothing to do with loop recording share a name that suggests they do, and that makes it harder to tell which screen fetches what. The helper isInsideDirectory(File base, File file) compares canonical paths against base plus a trailing separator. It is called when thumbnail names are built and before selected videos under TeldaTo/videos are deleted.

I am doing a pure rename and leaving behaviour alone. In GSensor the task becomes GetGSensorVideos, and in EventVideos it becomes GetEventVideos. Each class is private to its activity in practice, so giving each one a distinct, descriptive name is enough. Pulling the shared listing logic into one common class would be a bigger refactor than this change calls for. I rename isInsideDirectory to isInsideFolder. Its body, the trailing-separator check, and the IOException it throws all stay as they are. The onResume comment mentions the task by name, so I update that comment too, or it would point at a class that no longer exists.

The rest of the change is making sure every reference moves along. That means the execute() call in onCreate, the comment, the thumbnail-name check, and the delete check. I still need to search the project for any other use of GetLoopClips or isInsideDirectory, since a loop-clips screen may really need to keep that name. There is no new behaviour to test. A build, plus opening both screens and seeing the lists fill, should confirm that nothing changed apart from the names.